The integer ids that the user-screen list rows pass to their item bindings sit in a class named and documented as "request codes". This misleads readers into treating them as activity request codes. They should be named and described as what they are, the layouts' binding variable ids.

Today `UserEmailTrackingBinding` builds each tracked-email row as a `BinderItem` whose `DataPair` keys are `RequestCodes.emailAddress` and `RequestCodes.onClick`. `ItemUserEmailTrackingBinding.setVariable` matches `variableId` against those same constants. The values never act as request codes. They are data-binding variable ids, so the class name and its Javadoc describe the wrong thing. I rename the class to `BR`, the name data binding uses for variable-id classes. I also rewrite its doc as binding variable ids, keeping its rule that values are distinct and ascend in declaration order.

I rename rather than add a second class that aliases the old one, because two names for the same ids invite drift. Every caller has to move together: this binding, `UserCenterItems`, `UserInformationActivity`, and the three item binding classes. Since the fields are compile-time constants inlined into callers, nothing may keep a stale import. Numeric values must not shift. If they do, a row's title could land in another view's slot. A test should set `emailAddress`, `onClick`, `title` and `value` through each binding, check that `setVariable` returns true and updates the view, and check that an unknown id still returns false.